ResultIntentInitializer is hard to read and maintain. It extends and implements opaque single-letter types, exposes a generic l(Object) method that casts its argument, and calls helpers like h.c.b.c.a.U0. It should read as a typed Intent-to-Unit function with clear, named calls, and behaviour should stay the same.

Right now the class extends k.v.c.m_2 and implements k.v.b.l_2. Its single method l takes an Object, casts it to Intent and runs null checks through k.v.c.l_2.e and .d. It then calls h.c.b.c.a.U0(intent, property, arguments) with ResultArgumentsProperty.INSTANCE and returns k.q_2.a. Read in context, these are the Kotlin lambda base, Function1, Unit and an intent put-extra helper. So I'm making the class a Lambda<Unit> implementing Function1<Intent, Unit>, with invoke(Intent) returning Unit.INSTANCE, and routing the write through Extensions.putExtra.

The same cleanup is happening in the main handler observers, which move from g.p.t to Observer. I'm matching their style instead of keeping cast-based signatures. Dropping the explicit parameter checks means a null intent or arguments is no longer rejected at that spot, so I want to check that callers never pass null. I also need to check that Extensions.putExtra writes under the key that ResultArgumentsProperty's get reads. A test should build the intent, invoke the initializer, and confirm that ResultActivity reads back the same ResultArguments.